The account trigger handler reaches the shared helpers for reading settings, turning text into numbers, recording network errors and serialising VIP transactions through its own set of helper names. Other handlers and dialogs use different names for what look like the same helpers. This spread makes the sync code hard to follow and keeps duplicate helpers alive. I want this handler to use the same shared helpers the rest of the app is moving to. Its results must not change: the same status codes, messages, fallback port and transaction JSON as today.

Today this handler reads settings and result-map entries with AppUtils.getSetting and turns strings into ints with AppUtils.parseInt. It does this for the broker port and timeout, the year-month period key and trigger.accountRef. On failures it writes through StringUtils2. The SSL case calls setSslError around withCode to put "X-SSL" at index 0 and the protocol hint at index 1. Every other Throwable goes through recordError with "X-0013". Both paths then clear index 2. VIP transactions become JSON through JsonRecords.vipTransactionToJson in two places: the batch loop and the helper that builds the transaction array for the audits.

The trouble is duplication across the code base, not a fault in this one handler. StockSyncHandler already reads settings with AppUtils.getString. DocumentTriggerHandler already converts with AppUtils.toInt. The dialog code uses yet another name, fieldAt, for the same kind of lookup. Each handler also has its own StringUtils2 names for the SSL and generic error paths: reportSslError, showSslDialog, setSslError and so on. The other handlers are moving to AppUtils.getString, AppUtils.toInt and ErrorLogger.putMessage, putCode and putError, so this handler should use the same calls. Then the old per-file aliases can go.

I am swapping call sites one for one and leaving the control flow alone. The alternative would be to keep getSetting and parseInt as thin wrappers forwarding to the new helpers. That would leave two names for one behaviour, which is the confusion I am removing. Each catch block keeps the same indices (0 for the code, 1 for the message, 2 cleared) and the same literal codes and hint text. The order stays the same too: RequestHandler.finish runs first, then the audit update, gated on index 0 equalling "0".

The edge cases all depend on the new helpers matching the old ones. The mirror flag and the "0" success gate call equalsIgnoreCase straight on the lookup result. So getString must return an empty string, not null, for a missing key, as getSetting probably does today. The port fallback needs toInt to give zero or less for a missing or non-numeric value, or brokerPort <= 0 never fires and the default of 5672 is lost. The same holds for the timeout. For accountRef, a bad value has to turn into an int the same way as before, because it goes straight into getGlgAccMasters. I still need to confirm each of these in AppUtils.

The JSON helper is the part I trust least. Its name changes from a transaction wording to a history wording. I need to check that JsonRecords.vipHistoryToJson takes a VipTransaction and emits the same keys and values as vipTransactionToJson. Otherwise the server payload and the stored audit array would change without any sign. Beyond this file, the remaining callers of the old StringUtils2 error helpers, getSetting, parseInt and fieldAt need a sweep before those can be deleted.

Tests should pin down several behaviours. A missing or non-numeric port setting yields 5672. The mirror flag is true for "y" and "Y" and false for empty. A forced SSLException leaves "X-SSL" plus the protocol hint at indices 0 and 1 with index 2 empty, and any other exception leaves "X-0013". Audit entries are updated only when index 0 reads "0". A sample VipTransaction should serialise to the same JSON as before.